The screen plugin and its exception class carry several awkward Kotlin constructs. There is a nullable `var` that is declared and then reassigned, a `File` typed as nullable and then forced with `!!`, a temporary variable used once, a `let` wrapper around a single call, and a `let` block in `getStatusModel` that contains a nested `return`. None of these changes behaviour, but they make the code harder to read and invite lint warnings. I want them cleaned up into idiomatic Kotlin while keeping runtime behaviour identical.

In the capture path, `capturePage` is declared as a nullable `var` initialised to null and then assigned from an if/else right away. `captureBitmap` is declared without a value and assigned on a later line. Each can simply be a `val` initialised where it is declared, with the same types. In the album branch, `File(imagesDir)` is typed `File?` even though a constructor never returns null, and this forces the `image!!` on the next line. Letting the type be inferred as non-null removes the `!!`, and the `exists`/`mkdir` logic stays as it is. In the failure branch, `errorT` exists only to read `errorMsg` once, so I can reference `ScreenPluginError.SAVE_PHOTO_FAIL.errorMsg` directly.

In the JSON parsing failure path, `callbackContext?.let { callback -> callback.error(...) }` is just a safe call written the long way. `callbackContext?.error(CallbackStatus.JSON_PARSING_FAILED)` does the same thing. The surrounding if/else without braces stays untouched so the control flow is unchanged.

In `ScreenPluginException.getStatusModel`, the `let` block returns from the enclosing function with `callbackStatus.statusModel`. That is the value the elvis chain would give anyway, so a plain `callbackStatus?.statusModel ?: pluginError?.statusModel ?: CallbackStatus.UNKNOWN.statusModel` keeps the documented precedence. Tests should pin down that precedence: callbackStatus alone, pluginError alone, both set, and neither set (falls back to UNKNOWN). They should also check that the SAVE_PHOTO_FAIL exception still carries the same message.